Skating in the village winter activities only plays Grandpa's "winter/figure_skate" clip, and only when his skeleton has it. The skating activity should instead play the tree's full ice-skating scene, so Grandpa actually goes skating rather than just posing in place.

Right now `WinterActivities.startSkating()` goes through the shared `start("figure_skate")` path like every other activity. That path sets `current` and plays Grandpa's "winter/<activity>" clip when his skeleton has one. Skating has a proper scene in the tree, `grandpa.IceSkatingScene`, and that is what should run. So I give skating its own body. It still sets `current` to "figure_skate", so anything reading the last-started activity sees the same value as before. Then it hands the scene to `arena.grandpa.runScript`. The other activities keep the clip path, and I update the class doc to say so.

The tree's scenes reach their world through names like `context`, `humanActor`, `spinePlayer`, `locations`, `season`, `partnerActor`, `createLeaveCommand`, `setStartPhase`, `hasPhoneBooth` and `teleportTo`. So `ScriptHuman` needs those forms, and `ScriptArenaActor` needs a `runScript(Command)` that queues a command as a step. I still need to check that the scene's use of the pig partner and the phone-booth lookup is harmless in the village. A test should pin that `startSkating` sets `current` to "figure_skate" and queues the skating scene on Grandpa rather than a clip.